When printing a farm tab, the page header is meant to read "Farm Report for <game>, <tab>". If the tab name has an apostrophe or curly braces, such as a Personal tab named "Plot{A}, Bob's", the header does not come out as typed. The apostrophe is lost or changes the text after it, and braces can break the print outright. Users name tabs freely, so the header should always show the game and tab names exactly as they appear in the program, whatever characters they contain. A test should guard this alongside the existing no-printer print check.

The header comes from buildHeader in PrintMenuAction. It joins "Farm Report for ", the active game name, ", " and the active farm tab name, then uses that whole string as a MessageFormat pattern. MessageFormat reads a single quote as the start of a quoted section and a brace as the start of an argument. So "Bob's" loses its apostrophe and quotes whatever follows it, and "{A}" is read as an argument, which probably makes the pattern fail to parse because A is not an argument number. The names are data, but they are being handed over as pattern syntax.

The fix is to quote the whole header. I double every single quote in the joined string and wrap the result in one pair of quotes, so formatting gives back the literal text. I also considered putting the names in {0} and {1} slots and passing them as arguments. That probably does not fit here, because the printing code supplies the arguments itself, most likely the page number. Escaping only the braces would still leave the apostrophe problem. The current header has no page placeholder, so quoting it as a whole loses nothing, and any extra argument passed at format time is simply ignored.

The test needs to reach that header end to end. The existing WindowTest method clicks Print with no printer and checks the dialog's message, so no header is ever rendered. Inside that test, after printing becomes enabled, I select the Personal game panel and click its AddTab_TabButton. In the "Add Tab" dialog I send KEY_TYPED events into the text field for "Plot{A}, Bob's" and press OK. Then I wait until getActiveFarmTabName returns exactly that name, which shows the tab was created and made active. Typing through key events, rather than setText, goes through the field the way a user would, in case the field filters input.

buildHeader is private, so I call it through reflection on print.getAction() and format the result with a page number of 1. The header must equal "Farm Report for Personal, Plot{A}, Bob's" exactly. That pins down both the apostrophe and the braces, and the comma inside the name. The no-printer message check stays after it, and I rename the test to cover both checks. The test needs new imports for KeyEvent, Method, MessageFormat, JTextField, PrintMenuAction and AddTab_TabButton.